The design-system components have had their parameters renamed, for example RListItem now takes properties, dataProperties and onAction. The ID details list in IDDetailsListItems still uses the old names, so it no longer builds. It needs to work again with the same radio selection behaviour.

IDDetailsListItems builds one RListItem per entry. Each row is a centred radio action with no image, it is selected when its idType matches the current selection, and it shows a divider on every row except the last. It passes these as rowContentProperties, action and listItemDataProperties. RListItem now expects properties, onAction and dataProperties. Other call sites, such as the net banking list, help view and filter card, are moving to the same names. The old names are gone rather than deprecated, so every caller has to follow.

I rename only the named arguments and keep the RowContentProperties and ListItemDataProperties contents as they are. The click handler stays the same, including the ItemClicked branch that sets selectedItem.value to the item. Because the call uses named arguments, the order can stay as it is. A test should check that tapping a row still selects it, that exactly one row shows as selected, and that the last row has no divider.